The adapters and activities are full of explicit casts on every findViewById result. Newer SDKs infer the view type from the target field, so these casts are just noise and trigger redundant-cast lint warnings. They should go wherever the inferred type already matches, with no change in behaviour.

In Featured_Adapter's getView, the ViewHolder fields desc, price, usd_price, weight and outofstoke are each assigned from convertView.findViewById with a (TextView) cast in front. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it on those five lines and keep the same ids, including R.id.priceusd and R.id.outofstock. I'm leaving the (NetworkImageView) cast on holder.imge alone, as a few of the other adapters also do. That keeps the edit small and line-for-line.

The same cleanup applies across the sibling adapters and Item_Full_Detail, so the style stays uniform. This only compiles if the project targets an SDK where findViewById is generic, so that needs a check. Also, if a holder field is declared with a wider type than the cast, removing the cast changes what gets inferred. I still need to confirm each field's declared type. A build plus a quick scroll through each list is enough to confirm nothing regressed.